The draft field updater still writes the edited name and price through the old `app.ui` form section. Those form helpers now live in a different package, so this class breaks the build. Name and price edits must keep updating the entry exactly as they do now.

`DraftFieldUpdater` handles two kinds of edit. One takes the typed name, wraps it with `n2.n_2.b`, and stores it under "name". The other parses the price text into a long, with a fallback when it does not parse, wraps it with `n2.n_2.a`, and stores it under "price". Both end in a fully qualified call to `app.ui.FormSection.updateField(entryState, entry, key, value)`. The form helpers are being moved out of `app.ui`. `ItemFormContent` already imports `forms.FormSection` and `app.order2.FormFields`, so the old qualified name has to go.

The smallest correct fix is to repoint both calls at `forms.FormSection.updateField` and keep the argument order, keys and value wrapping unchanged. A local shim under the old package would only hide the move. I still need to check that the `updateField` signature in the relocated class matches. A test should pin down that a name edit and a price edit, including unparsable price text, still land in the entry state under the same keys.